In the member menu dialog, the "mention" entry's label and its seat-0 variant point at string resources with meaningless one-letter names. Nobody can tell what those labels say or which gender they address. The labels should use descriptive resource names so they are easy to maintain and localize.

MemberMenuDialog builds six menu items from parallel arrays of view ids and labels. The second label is R.string.n. When seatIndex is 0, the same item swaps its text to R.string.m, while its id and its member tag stay the same. Nothing about those names says they are the "mention him" and "mention her" texts. This is part of a wider rename of cryptic string ids across the module, which probably explains why the other files move to names like trial_rooms_empty and pk_go_upright.

I'll point these two references at member_menu_mention_him and member_menu_mention_her and leave the control flow alone. The raw numeric ids in the same array, such as 2131429597, are unclear too, but this pass doesn't touch them. The strings resource file has to define both new names with the same text as n and m. I also need to check whether n or m is referenced anywhere else before I delete or keep them. A test should confirm that the seat-0 branch shows the "her" label and other seats show the "him" label.